Users updating from an old app release whose cache database is at version 6 end up with a cache that can't be upgraded. After the update, songs can't be written to the cache or read back from it. An upgraded old cache should behave like a fresh one: it should accept new tracks and return them when queried.

In CacheDatabaseSchema's upgrade path, the oldVersion < 9 block always adds the normalized columns with ALTER TABLE on MetadataAlbumV3, MetadataArtistV3, MetadataTrackV3 and MetadataPlaylistV3. The tables created by the version 7 step already include those columns. So a database starting at version 6 first has its V3 tables created with TITLE_NORMALIZED/NAME_NORMALIZED already present. Then the version 9 step tries to add the same columns again. That ALTER should fail on a duplicate column, and the whole upgrade probably aborts. I could guard each column by checking the table schema at runtime. But the version number already tells me which case I'm in, so I will run the ALTERs only when oldVersion >= 7, meaning the tables came from before this path created them. The view recreation that follows stays unconditional, because the new views select TITLE_NORMALIZED and need the columns in either case. I still need to check whether later version steps have the same overlap.

For the test, I'll use the robolectric application context to create the cache database file at version 6 with openOrCreateDatabase, then close it. Next I insert a track through the adapter so the upgrade runs. I'll pin down that selectTrack with the normal and prepared flags returns no exception and gives back "t1". That covers both the upgrade and the views that read the new columns.